When a server answers the stream-list request with something that is not a JSON array, such as a plain "Service Unavailable" page, the app wipes every channel and EPG entry already stored for that connection before noticing that the reply cannot be read. The user is left with an empty playlist until the server recovers. A failed M3U parse also goes unreported, and the app moves on to Live TV as if the fetch had worked. The stored data should survive a bad reply, and the user should see an error instead of an empty screen.

In the streams callback's onResponse, the first thing that happens after getting the repository and connection id is a pair of deletes. The LiveTvDaoImpl deleteByConnectionStatement and then the EpgDaoImpl one each run in their own transaction. Each acquires its statement, binds the connection id, executes, and releases. Only after that does the code build a JSONArray from the result and walk it into Channel objects. So when the body is not a JSON array, the constructor throws, both tables are already empty for this connection, and saveCategories never runs. Nothing brings the old rows back.

The smallest fix that keeps the existing structure is to reorder. I will keep the two delete blocks exactly as they are, with the same transaction and release handling on both the success and Throwable paths. I will move them inside the try, after the loop that fills categories and just before saveCategories and updateConnectionIndex. Any JSONException from the array constructor or from reading an item then happens before a single row is touched.

I considered folding the deletes and the insert into one transaction, which would be stronger. But saveCategories lives in the repository and I have not checked how it handles transactions, so nesting it is a larger change than this problem needs. Parsing everything first already covers the reported failure, because the bad-reply case fails before any write.

The M3U path has a related gap. Its JSONException catch only prints the stack trace, and onLoadSuccess always calls navigateToLiveTv. A parse failure therefore drops the user into Live TV with whatever is, or is not, in the database. I will add an errorMessage field on m3uCallback and set it to the string resource str_error_unknown in that catch. onLoadSuccess then navigates only when errorMessage is null, and otherwise shows it in a long Toast. Keeping the state on the callback object fits, since the parse step and onLoadSuccess are separate calls on the same instance.

Separately, the error branch in PortalActivity shows a Toast with errorMessage, but nothing in that branch assigns it from the incoming error first. So it probably shows a stale or null message. Assigning errorMessage = error before the Toast belongs with this work, because the goal in both places is that a failed fetch shows the user what went wrong. I should also check whether the streams callback's own failure path surfaces anything to the user, and whether other callbacks in this activity delete rows before parsing.

The existing FetchDataActivityTest already does a full fetch and leaves three categories stored for the connection. That is the right starting point. After it, I will build a FetchDataActivity with Robolectric, set context and connectionInfo, and call streamsCallback.onResponse with "Service Unavailable". Then I will assert that getCategories for the connection still returns 3. That pins down the ordering: if the deletes ever move back ahead of the parse, the count drops to zero. The test relies on context and connectionInfo being reachable from the test, so I need to confirm their visibility allows that assignment. The check on getStream still having its EPG list could be added the same way, if the EPG table needs the same protection asserted.